The payment worker factory and its sibling DI factories declare their injected dependencies with a nonstandard provider type, Provider2, rather than the standard JSR-330 javax.inject.Provider. Dependency wiring should use the standard provider interface throughout, so the injector and generated factories agree on one type and the factories stay consistent and easy to maintain.

Right now PaymentCreditCardWorkerFactory stores two providers, one for PaymentExecutor and one for PaymentTransactionProvider. Both are typed as Provider2, in the fields and in the @Inject constructor. What Provider2 is, and how it differs from javax.inject.Provider, is unclear. Several neighbouring factories already import javax.inject.Provider and even implement it, yet they still take Provider2 arguments. So the codebase mixes two provider abstractions for the same job. Going to the standard interface is better than keeping an adapter type, because the injector hands out javax.inject.Provider anyway.

In this file I import javax.inject.Provider and retype both fields and both constructor parameters. Nothing else in the class depends on the type name, so the behaviour should stay the same. The module that builds this factory through newWorker() must take Provider too, in of() as well. So must PaymentComponentFactory's seven providers and the single-provider factories such as TrackerFactory. I still need to check for any remaining Provider2 references before dropping it. A test should confirm that the worker factory, built from plain Provider instances, still calls get() per worker so each worker gets fresh instances.